In the add-account wizard, a checked AMID can still be connected after the user changes it. If a 5-character AMID passes the check and the user then deletes a character, the connect button is disabled, but pressing Done on the keyboard still connects with the old result. A check that finishes after the user has already typed something else also overwrites the icon, error and button for the new text, and a check that returns no result can crash. Only the AMID currently in the field should decide whether connecting is allowed.

In onChangeAmid, reaching exactly 5 characters starts a CheckAmidTask and shows api_progress. When the task finishes, the listener sets readyToConnect from result == 1, sets the status icon, switches on result to choose an error message, and sets the error visibility and the connect button from result == 1. Any shorter input clears the icon, hides the error and disables buttonConnect. It does not touch readyToConnect or the progress bar.

That gap is the bug. After a valid check, readyToConnect stays true when the user shortens the AMID. Whatever handles the keyboard's Done action probably checks readyToConnect rather than the button, so it still connects. I need to confirm that in the editor-action code. There is also a race. The listener applies whatever finishes last, so an old check can overwrite the state for text the user has since changed, and a late result can even re-show the spinner's outcome after the field was cleared. Finally, result is an Integer. Both readyToConnect = result == 1 and switch (result) unbox it, so a null result throws, even though the icon line already handles null.

I could try to cancel the previous task when the text changes. But scheduleAsyncTask takes a scope, a task, a listener and a fourth argument passed as null here, and I would need to look into TaskManager to see whether cancelling is supported. A simpler, local guard is to capture the checked string as amid and have both onExecutionFinished and onExecutionFailed return early unless it still equals editAmid's current text. That covers shortened input and a re-typed different AMID alike, and it also keeps the failed handler from painting the invalid icon over newer input.

For null results, readyToConnect becomes result != null && result == 1. The switch uses a fallback value when result is null so it cannot throw. The error visibility and the button then follow readyToConnect, so the flag and the button can no longer disagree. The icon expression can stay as it is. In the shorter-input branch, I reset readyToConnect to false and also hide api_progress, found through the EditText's context as the existing code does, since a discarded check would otherwise leave it spinning. The comment there should mention the progress too.

The test should go through the wizard's AMID step: enter a valid AMID, wait until connect is enabled, shorten it by one character, trigger IME_ACTION_DONE on the field, and assert that the activity is not finishing. That pins the readyToConnect reset and the Done path together, which is the case that misbehaves today.